When a section with no spinner, such as Settings, is opened from the sidebar, its page takes the focus away from the sidebar. This makes the sidebar awkward to move around with a keypad or remote. Such a page should take the focus only when the user returns to it with Back, not when it first opens.

Right now onBackStackChanged handles a back stack of count 1, when shouldFocusSpinner is set, by focusing the section's Spinner. If there is none, it falls back to the top fragment's view. Opening Settings from the sidebar therefore hands the focus to the page, while the user probably still wants to be on the sidebar. When the count is above 1, the top page always gets the focus, which is still right for a page opened over another one. The code cannot tell arriving at a one-entry stack by opening a section from arriving there by popping, because it only ever sees the current count.

I'll keep the size from the last change in a field, stackCount, and update it at the end of every call. At count 1, the page fallback then applies only when count is less than stackCount, meaning Back led there. The spinner case stays as it is, and so does the shouldFocusSpinner reset. The field starts at 0, so the first section opened counts as a push. A test should check three things: opening Settings leaves the focus on the sidebar, Back from a page over Settings focuses Settings, and a section with a spinner still focuses its spinner.